The cache size tracker's session pipeline cannot compile once its stage helpers are plain Kotlin function objects rather than RxJava interface implementations. It also appears as public API though it is only an implementation detail. It should build with them, stay module-private, and keep measuring cache size on state 101 for enabled configs in matching sessions.

Right now CacheSizeTracker is a public class. Its init block hands SessionCacheDirsMapper, ErrorCode101Matcher, CurrentConfigProvider, ConfigSessionFilter and CacheSizeMonitor straight to flatMap, filter, map, filter and subscribe. That only works while each helper is itself an RxJava Function, Predicate or Consumer. The helpers are moving to Kotlin-style types with an overridden invoke; ConfigSessionFilter already overrides invoke(config). Passing them as objects probably no longer satisfies the Java functional interfaces. I'll pass bound references to each instance's invoke so Kotlin converts them at the call site. That keeps the helpers independent of Rx and leaves the pipeline's order and the io scheduler switch as they are.

I'm also making CacheSizeTracker internal. ConfigSessionFilter is internal and reaches into controller.sessionTracker, so the tracker is probably not meant for outside callers. Any external users still need checking. ConfigSessionFilter now reads config.interval as a property instead of getInterval(), so CacheSizeEventConfig's accessor probably changes too. A test should check that with an interval of 3, sessions 0, 3 and 6 trigger a measurement, that other sessions do not, and that a disabled config never does.